In the video browsing screen, the elapsed and total time labels are built by hand with StringBuffer appends and separate zero-padding branches, and the same logic is duplicated for duration and progress. It is verbose and easy to get wrong. I want both labels to keep showing minutes and seconds as two-digit "MM:SS", produced by compact, consistent code that does not depend on the device locale.

Today, when a play-progress event arrives, the handler reads the duration and progress in seconds. It sets the progress bar's maximum only while getmMaxDuration() is 0, and then writes each label by appending a "0" prefix when minutes or seconds are not above 9, plus a colon. That block appears twice, once for endTimeView and once for startTimeView. A single format string "%02d:%02d" over value / 60 and value % 60 gives the same output for non-negative values. Each label becomes one line, and the duplicated branching goes away.

I pass Locale.US explicitly. Plain String.format uses the default locale, which can render digits in a non-ASCII script on some devices, and that would change what the labels show. Minutes of 100 or more just widen past two digits, as before. Negative values would format differently than the old branches did, but playback progress should not be negative. This probably only needs the java.util.Locale import, and setMaxDuration and setProgress stay as they are. A test should check that inputs such as 0, 9, 60, 65 and 600 map to "00:00", "00:09", "01:00", "01:05" and "10:00".